Bottom sheets opened from CodesFavoriteActivity and several other screens call setStyle with a bare 0 for the style argument. The intent is unclear to anyone reading the code. The call should state its style mode by name, with no change in how the sheets behave.

In CodesFavoriteActivity the branch picker builds a new BranchListSheet each time, calls setStyle with 0 and R.style.AppBottomSheetDialogTheme, and shows it. The first argument is DialogFragment's style mode, and 0 is STYLE_NORMAL. So behaviour is already correct, but a reader has to know the constant table to see that. The clearest fix is to pass DialogFragment.STYLE_NORMAL and import androidx.fragment.app.DialogFragment. The sheet probably extends that class through the bottom-sheet base, but a direct import keeps the reference plain. Because the value is identical, nothing about the dismiss flow in onBranchSelected or the theme changes.

The same bare 0 appears in RestaurantHomeActivity, CodeRestaurantActivity, CodesReviewActivity, CodesHomeActivity, CodesDetailsActivity and RestaurantMenuActivity, so I will fix them together for consistency. Those calls, apart from RestaurantHomeActivity's, pass raw theme ids like 2132017454. They look like they should be R.style references, but I am leaving them for now because this change is only about the mode argument. A test only needs to confirm the sheets still open with the bottom-sheet theme.